The privacy settings screen is moving into the subauth UI package, and its container no longer builds against the state and view model it now uses there. The opt-out notices need to keep working the same way. Logged-in and anonymous CCPA confirmations, the generic error and the offline notice should each still appear once, and the view model must be told when a notice has been shown.

Right now the container maps the old snackbar state values, SUCCESS_LOGGED_IN, SUCCESS_ANONYMOUS, ERROR, DEVICE_OFFLINE and NONE, onto SnackbarState. It passes them to ShowSnackbar with the named arguments snackbarHostState, notice and onNoticeClosed, and calls model.dismissSnackbarState() when the notice closes. The enum in the new package names its values CCPA_REGI, CCPA_ANON, ERROR, ERROR_DEVICE_OFFLINE and NONE. The view model now reports a shown notice through onSnackbarShown(). The activity also changes. It calls PrivacySettingsContainerScreen with viewModel.snackbarState and checkUserLoginState() in onResume.

I remap each new value to the same string resource or to DeviceOffline as before, so users see the same text. The when stays exhaustive, even for NONE, although the surrounding check already filters NONE out. I pass the host state and the notice positionally and give the callback as a trailing lambda, so the call no longer relies on ShowSnackbar's parameter names. That only works if the parameter order is host state, then notice, then callback, and I still need to confirm it. A test should check that each state produces the right notice and that closing one calls onSnackbarShown(), so the notice is not shown again on recomposition.